The parameter null checks in ProductEditApplyFunction call `Intrinsics.e`, a name that says nothing about what it does. Related classes in the same package use either that name or `tpc.e`. These checks should read clearly as not-null parameter checks, and they should look the same across the codebase.

Today `apply` casts its argument to ConnectionSet and calls `Intrinsics.e` on both the view model and that set, with the labels "" and "set". It then resolves the shop id through the view model. The file has no import for that `Intrinsics`, and I can't tell from the name what `e` actually does. Sibling classes make the same checks through `tpc.e`. I'm choosing the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. That means importing it explicitly and keeping the same arguments and labels. The rest of `apply` stays as it is.

The same swap needs to happen in the other consumers and actions that use `tpc.e` or `Intrinsics.e`, each with its own import, so no caller is left using the old forms. A test should confirm that `apply` still throws when given a null set and still returns the mapped shop-id result when the input is valid.